When a cloud has no custom script, its page stays blank. The hiding CSS still hides body children as they are added, and only the script ever sets the flag that stops it. Pages without a script should show normally, both in the app's web view and in the floating window.

Right now injectCss in CloudWebViewClient calls evaluateJavascript with hideCssJs on every page, whatever the script is. That snippet hides direct children of body as they are added until window.__injected_custom_js is set. The comments say only the custom script sets that flag. So for a cloud whose jsCode is blank, the observer never stops, and the page's content is hidden. The hiding exists only to cover the page until the script has run. With no script there is nothing to wait for, so the simplest fix is to skip the CSS injection when jsCode is blank. I don't want to set the flag some other way, because that would add a second path for something that has no purpose here.

The floating service has its own injectCss with a nullable jsCode, so it needs the same guard there, written to handle null too. I'll update the hideCssJs doc comment to say it runs only with a script. Tests should open a script-less cloud in both places, fire onPageFinished, and check that no JavaScript is evaluated. The existing scripted case should still inject the script.